Several places in the order printing and adapter code look up Android system services by hand-typed strings such as "usb" and "layout_inflater". A typo in one of these strings would only surface at runtime. The lookups should use the framework's named service constants so they are checked at compile time and easy to search for.

In OperationKtLambda1, both the kitchen path and the "USB Printer_Cash" path get the USB manager by calling activity!!.getSystemService("usb") and casting to UsbManager?. That works because the string matches the framework's value. But it is a magic literal that the compiler cannot check, and it differs from the idiomatic Context.USB_SERVICE. I'll swap both calls to Context.USB_SERVICE. I'm keeping the nullable cast and the !! on activity exactly as they are, so behaviour does not change.

This file needs android.content.Context imported; that still needs a check. The same literal appears in the Java Runnable that handles the kitchen and cash cases, and the Getir and YemekSepeti adapters pass "layout_inflater". Those should move to Context.USB_SERVICE and Context.LAYOUT_INFLATER_SERVICE in the same pass so the codebase is consistent. No new test is needed beyond checking that it compiles and that USB printing still finds the manager.